The about screen's click handler cannot be read or maintained. It builds its dialogs by writing directly into opaque fields such as `builder.a`, `p.k`, `p.d` and `p.g` on types like `AlertController.b_2` and `s5.c_2`. It also builds the licenses screen by flipping a dozen single-letter boolean fields. Nobody can tell what either entry does, and the code breaks whenever those internals shift. The handler should express the same behaviour through the public dialog and about-libraries APIs, so the license-agreement dialog and the licenses screen keep working and can be understood and changed safely.

The click handler switches on a position. For entry 0 it builds a dialog from the owning `AboutFragment`'s context. It reaches into the builder's parameter holder to do four things: turn off cancelation, set the title and message from the software license agreement strings, and set an "ok" positive button with `DialogClickListener.ABOUT_FRAGMENT`. Then it calls an unnamed `b()`, which probably shows the dialog. For entry 1 it fills an unclear builder object with a title, a description and many boolean flags. It passes that builder as the "data" extra to `LibsActivity` and also passes the title as "ABOUT_LIBRARIES_TITLE". None of these field names says what it does, which is the whole problem.

For the dialog I plan to use `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`. I'll call `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton(title, listener)`, then `show()`. The text still comes from the builder's context via `getContext().getText(...)`, so the resolved strings stay as they are. Using the Material builder keeps the dialog styled the same as the terms-of-use dialog elsewhere, which also moves to `MaterialAlertDialogBuilder`. For the licenses screen, `LibsBuilder` offers named setters: `withSortEnabled`, `withActivityTitle`, `withAboutVersionShown`, `withLicenseShown`, `withVersionShown` and `withAboutDescription`. `getActivityTitle()` replaces the read of the raw title field. The intent setup and the null check on the title do not change.

The risky part is matching the old flags to named options. The old code set eleven booleans, and I can only map with confidence the ones that have clear setter counterparts. Some of the others may have been defaults or flags with no public equivalent. I need to check that the licenses screen still shows the version, license and about sections it showed before. I also need to check that `LibsBuilder` is still serializable as the "data" extra. The imports change to `AlertDialog`, `MaterialAlertDialogBuilder` and `LibsBuilder`, and the `AlertController` import goes away.

A test should do three things. First, tap entry 0 and confirm that a non-cancelable dialog appears with the agreement title and text and an "ok" button wired to the about-fragment listener. Second, tap entry 1 and confirm that `LibsActivity` starts with the licenses title extra and a builder whose description is the licenses info text. Third, confirm that sorting and the version and license display are on.